The OBD command configuration that comes from Dart still builds its result on the old ObdFlow type. The rest of the plugin is moving to ObdCommand and Command2, so polling settings and the init retry policy can't consume what this config produces without bridging types. This config should produce the same command model as the rest of the code, and it should read Dart argument values in the same style that the other argument parsers now use. That keeps the Dart-facing configuration consistent, and the pieces fit together again.

Today the config class picks what to build from commandType. For "obd" it builds a numeric flow from the formula coefficients and constant term. Any other value, null included, builds a plain command through ObdCommands.command. Both buildFlow and buildNumericFlow are typed as ObdFlow, but ObdCommands.command already returns ObdCommand<Unit>, and the new speed() returns ObdCommand<Double> from ObdFlows.numeric. So the ObdFlow return types look out of step with what these builders now produce. PollingSettings and ObdInitRetryPolicy are moving to Command2, and they call into this config's fromMap for their commands.

I'll change the two builders' return types to ObdCommand<*> and ObdCommand<Double>. I'm not adding a wrapper or conversion layer, because the values already are ObdCommands. The branching stays as it is. In buildFlow, a null or empty coefficient list under "obd" still falls back. In buildNumericFlow, a missing list becomes listOf(1.0), an empty list passes through unchanged, and the constant term defaults to 0.0. Multiline parsing still defaults to true. In fromMap I'll switch the DartValueConverters calls to the extension form (dartNumberAsLong, dartNumberAsDouble, parseList) with explicit imports, matching the other parsers. That part is purely stylistic. A null coefficient entry still throws through the !!, as it does now.

The callers need checking. PollingSettings now calls numericFlow(), and the retry policy calls fromMap from the companion, so the public accessor names on this class probably need to line up with those calls. I'll confirm that when I edit the unshown part of the file. Tests should pin down the fallback behaviour for "obd" with a null list, an empty list and a missing constant term. They should also check that any other commandType yields a plain command, and that Dart ints and doubles parse into Long and Double fields.